MainActivity keeps a static reference to its live instance under the name `wind`. The name says nothing about what it holds and confuses anyone reading callers such as the home page fragment. It should get a clear name so the intent is obvious, with behaviour unchanged.

The public static field `wind` in MainActivity holds the current activity. onCreate assigns it, and onDestroy clears it only when it still points to this instance. HomePageFragment reads it to call getPower() after a dialog is dismissed. Nothing in the name says it is a self-reference, so I am renaming it to `instance`, the usual name for this pattern. I am keeping the field's type, its visibility, the assignment in onCreate and the guarded clearing in onDestroy exactly as they are.

Other approaches, such as handing the fragment a callback or reaching the activity through getActivity(), would change behaviour. That belongs in its own change. Every reader has to be updated too. HomePageFragment is one, but I still need to search the project for any other `MainActivity.wind` uses so the build does not break. There is no new logic, so compiling cleanly is the main check. If there is a test, it should confirm the field is set after creation and nulled on destroy.